In the dial editing screen, picking an image with the camera option asks for camera permission. After the user grants it, nothing happens, and they have to tap the image button again. Once permission is granted, the image picker should open straight away.

EditDialFragment starts image selection through CropImage. When the camera needs permission, the library asks for it using its CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. The fragment never handles the result of that request, so a grant goes unused and the picker does not open. I will override onRequestPermissionsResult and keep the call to super. When the request code matches, grantResults is not empty and its first entry is PERMISSION_GRANTED, I will call CropImage.startPickImageActivity. That method needs an Activity, so I cast the context. The existing chooser comment already assumes the host activity is a ChangeDisplay, so the cast matches that assumption. Using context?.let means nothing happens if the fragment is detached.

A denied permission or an empty result array does nothing, which matches how things work now. I still need to check that the permission request is routed to the fragment and not only to the activity; otherwise this handler never fires. A test should grant the permission and confirm the picker launches, and should confirm that denying it launches nothing.